The multiple-material picker dialog sets and reads the adapter's selection through explicit getter and setter methods. It should use a plain Kotlin property instead, so the dialog reads idiomatically and the selection has one clear access point, with no change in behaviour.

Right now MultipleMaterialPickerDialogFragment builds a MultipleMaterialPickerAdapter from materialList and then pushes the incoming indices in with setSelection(selection). When the user confirms, it passes getSelection() to materialsSelection.onMaterialsSelected and dismisses. Close still leaves the caller's selection alone. Java-style accessor pairs like these are awkward in Kotlin, and I want the adapter to expose selection as a mutable property. The dialog then just assigns to it and reads from it. I'm choosing a property over keeping the methods next to it because two ways to reach the same state only invite drift.

The adapter itself has to gain the property. Its setter probably also needs to refresh the bound views the way setSelection did. Any other callers of the old methods need a look and an update. The ordering comment still holds: the selection is applied after the adapter is built, so the indices are still positions in materialList. A test should check that an initial selection shows up as checked items, and that confirming returns exactly the adapter's current selection.